Melee units (Fighter, Barracks, SoldierUnit, Soldier) use a field called `active` to mean "this unit has claimed an enemy and is locked in a fight with it." The name is misleading. It reads like a general alive, enabled or visible flag, and it is easy to misuse or misread next to the STATE_HIT checks that decide whether a unit may look for a new target. The field should be named for what it means, consistently across every unit type, the attack-animation listener and the tests, with no change in behaviour.

In Fighter.updateTargets, `active` is read in two guards. A unit in STATE_HIT with the flag set returns early and keeps its current fight. A unit in STATE_HIT with the flag clear searches the enemy list for a ground, unclaimed, not-dead enemy within meleeRadius of its destination, and two claiming branches set the flag when one is found. AttackAnimationListener clears it when the attack animation finishes, and its comment already explains that clearing it lets the STATE_HIT search pick a new target. So the flag only ever means "currently engaged with a target." Calling it `active` hides that and invites confusion with any real activity or enabled notion.

I'm renaming the field to `engaged`. The other obvious option is to keep `active` and document it, but the same pattern is copied into Barracks, SoldierUnit and Soldier, and a comment in each place is weaker than a name that says what it means. The field is probably declared on EnemyBase, since every melee class reads it through `this`. The declaration needs to change there, along with every read and write: the guards and claiming branches in all four unit classes, the listener, and TowerTest's `squad[0].active` check. I also need to search for any remaining reference, such as reset or spawn code, because one missed write would leave a unit unable to pick a new target.

This is a pure rename, so the logic, conditions and slot placement must stay the same. TowerTest's existing check that a fighter ends up engaged while in STATE_HIT, together with the existing gold and death invariants, is what pins this down. It should pass unchanged except for the field name.